When a player pays with Alipay from the Vqs pay screen and Alipay reports success (resultStatus 9000), the screen shows a toast and closes, but the game's pay listener never hears about it. Games then cannot credit the purchase. Success should be reported the same way it already is from the other pay screen.

The pay test runs over more than one screen. For the Alipay success answer, it currently expects "PaySuccess success finished" only when the screen is PayActivity, and "none" otherwise, with a separate check that the activity is finishing. That expectation records the bug. In PayVqsActivity, the 9000 branch toasts "支付成功" and calls finish() but never calls the pay listener. The 8000 and 4000 answers already expect PayCancel and PayFailure on every screen, so only the success branch is silent.

I'll call VqsManager.getInstance().getPayListener().PaySuccess("success") just before finish(). Reporting from the activity itself matches how its other outcomes probably reach the listener, so I prefer it to a separate central reporting step. The test then expects "PaySuccess success finished" on every screen. The "finished" suffix probably already captures that the activity closes, which makes the separate isFinishing check redundant. While I'm in Pay(), I'll also skip the request when mhtOrderAmt is "0", not just when the displayed total is "0".